The player-search members callback no longer matches the APIs it depends on. The contest now exposes its roster cap as maxPlayersAllowed, not maxTeamSize. Results visibility is a plain property rather than a setter method. The adapter adds rows through addItem. The callback needs to follow these renames so player search compiles again and still caps the roster correctly.

On a non-empty response with a known teamPlayersSize, membersLoadCallback reads the contest's maxTeamSize. When that is null, or there is no contest, the cap falls back to 7. It then hides the results by passing 8 (View.GONE) to setResultsVisibility, zeroes resultsCount, clears the adapter and adds an action-button row per member through adapter.add. Related code is being moved onto renamed members and explicit getter and setter calls. Sibling files show the same pattern, for example bindings switching to getShowProgressBar or getFormDescription, and observers calling setChallengeName. So these three calls probably no longer resolve here.

I'll read contest?.maxPlayersAllowed and update the comment about the fallback to match. I'll assign resultsVisibility = 8 directly and call adapter.addItem. I'm not changing the null handling, the fallback of 7, the clear-before-rebuild step or the count reset. A test should check three things. The cap follows maxPlayersAllowed when present and is 7 when the contest or the field is null. Results are hidden and the count zeroed on success. Repeated successes replace the rows rather than appending.